When a vet records an insemination in the Elrivio swipe flow, the calves' fate chosen on the second page should be stored with the treatment. Reopening the same animal should show the saved bull ID again in the bull ID field, so earlier work is not lost.

Only a test changes, so the work is to pin down behaviour the swipe flow should already have. The test opens animal SI12345678 as vet 733, types "1234" into et_bull_id, and selects index 3 in spinner_calves_destiny. After saving, it checks that nothing crashed and that the single stored treatmentAnimalElrivio row has acInsemCalvDestiny equal to "4". That expected value reflects my reading that the stored code is the spinner index plus one. It then reopens the same animal and checks that et_bull_id shows "1234".

On reopening, the field is probably filled asynchronously. For that reason the test idles AppStart and sleeps a few times before reading the field, rather than asserting right away. I use single() on the saved rows to catch a duplicate insert. If the save or the refill path is broken, this test is what should expose it, and the fix then belongs in the activity.